The batch and matching code base64-encodes face images with the internal sun.misc.BASE64Encoder. That JDK-internal class is not a supported API and can be missing on newer JDKs. The code should move to a supported standard encoder, and encoded images must stay on a single line with no inserted line breaks.

CustomPoolReCalTasklet, like several sibling tasklets and the staff matching service, keeps a field holding an anonymous sun.misc.BASE64Encoder. That encoder overrides bytesPerLine to return 3 * 1024 * 1024, so images below that size come out without the line breaks the encoder would otherwise insert. Anything larger would still wrap. The override exists only to get unbroken output. java.util.Base64's basic encoder never inserts line breaks, so it meets that need at any size. I am choosing it over the MIME encoder, which wraps lines, and over keeping any line-length setting.

The field type changes to Base64.Encoder and the import changes with it. Any call to encode(byte[]) in this class that expects a String must become encodeToString, because Base64.Encoder.encode returns a byte array. Call sites in the rest of this class still need checking. Helpers that take the encoder as a parameter, such as the doBusiness methods in the thread utilities, need the new type in their signatures. A test should pin down that a multi-megabyte image encodes with no newline, and that small inputs give the same output as before.